On the airport drop-off booking screen for sending someone else, a few stale-state problems show up. A location fix that arrives after location updates are meant to have stopped can still overwrite the pickup address the user picked. Location updates are not released when the screen is destroyed. When a fare estimate comes back empty, the old estimate and car choices stay on screen. The city used for the airport picker is not recorded as the reference city. All of these should be fixed so the screen shows current, consistent data.

The location callback sets startPosition, writes the address into btnUpAddress and calls getFeeEstimate whenever the fix's city has a non-empty id from MyHelper.getCurCityId and matches startCityName. It ignores stopLoc, so a late fix can replace an address the user chose on purpose. I'll add a check on stopLoc to that condition so the city guard stays but a stopped session no longer writes. onDestroy only unregisters from EventBus. I'll also call stopLocation there so location updates don't outlive the fragment; I still need to confirm that stopLocation copes with being called when location never started. In the fee-estimate onResponse, an empty or null estimated list simply returns, which leaves carEstimates, estimatedAmount and estimatedId from the last request in place, and they could be sent with an order. Clearing them and hiding the fee view with setEstFeeVisibility(View.GONE) fits the way the rest of the callback uses mOrderSettingLayout. This early branch runs before the mActivity/isDetached check, so the clearing should stay lightweight.

In the airport dialog setup, cityName is chosen from startCityName or endCityName. I'll assign it to referenceCity so later code that reads referenceCity matches the city the list was built from. I still need to check where referenceCity is used. Tests should cover four things: a late fix after stopping leaves the pickup unchanged, an empty estimate clears the amount and id and hides the fee view, destroying the screen stops location, and opening the airport dialog sets referenceCity for both the start and end branches.